In the car-selection list, each row has a nested list of brands. When a recycled row is bound to an entry that has a null or empty brand list, it still shows the brands from whatever entry used that row before. Rows without brands should show an empty nested list, so users never see brands from another entry.

Right now getView in ChooseCarAdapter builds a new CarBrandAdapter only when getBrands() is non-null and non-empty. It feeds the adapter that entry's brands, sets it on holder.listView and resizes the list with ListViewHeightUtils.setListViewHeightBasedOnChildren. There is no other branch. Rows are recycled through the holder, so a reused row keeps the old adapter, and the stale brands stay visible. The existing comment even says the previous adapter stays in place.

The smallest fix is an else branch that calls holder.listView.setAdapter(null), and I'll update the comment to say the nested list gets cleared. I could instead set an empty CarBrandAdapter, but that builds an object for nothing. One open question is the height: it was set explicitly from the old children. I don't reset it here, so I still need to check whether the row keeps the old height once the adapter is null. A test should bind an entry with brands, then rebind the same convertView to an entry with a null list and one with an empty list, and check that the nested list has no adapter.